The image-picking helper used by the photo blend screen exposes methods with meaningless names: its builder, its setters, the permission check, the chooser launcher, the result handler and the picked file's accessor. Reading the blend activity, nobody can tell which flag turns off multi-select and which keeps pictures out of the public gallery, and the code is easy to get wrong when edited. I want the helper's API to have descriptive names, and its callers updated, with no change in how picking, cropping or result handling behaves.

Right now the activity builds its picker through separate calls on a nested builder class with an unclear name: a title of "Pick media", two boolean setters both given false, the camera-and-gallery chooser type, and the folder name "BlendImageSelect". It then checks storage permission, opens the chooser, falls back to the FishBun picker when the chooser does not start, and hands every activity result to the helper before checking its own request codes. When picking succeeds it sends the first returned file, with the current pickingFrame, straight to startCrop. None of this is wrong, but every call site has to be looked up in the helper to be understood.

The two boolean setters are the real hazard. Their documentation in the helper describes one as controlling multiple selection and the other as controlling whether the folder sits under public Pictures instead of the app's cache, and from the names alone there is no way to tell which is which. I want to give each setter a name that matches the field it actually assigns, so the builder, its setters, hasStoragePermission, openChooser, handleActivityResult and the media file's getFile all read as what they do. Renaming beats adding comments at each call site, because comments drift and the names are what callers see. It also reads better to chain the builder instead of keeping a local variable for it.

Because the activity passes false to both flags, the picker's configuration stays the same after the renames, whichever setter turns out to hold which field. Still, I need to check each renamed setter's body against its new name, so a later caller passing true gets the behaviour the name promises.

Other code has to follow: the helper itself, the media file class, and the helper's test, which builds an instance, opens the chooser and feeds results through. Any other caller probably still needs a look. The test should keep pinning the same outcomes: a camera result hands back the photo file, results for a different request code such as 27 are ignored, and cancellation, an empty OK result and a missing gallery file produce cancel, camera error and gallery error in that order.